Several screens build their CustomJsonRequest with a bare integer for the HTTP method, such as 0 for GET. A reader has to recall the numbering, and slips go unnoticed. The method should be spelled out by name so each request's verb is obvious at a glance.

In this activity, the profile change detail request passes the literal 0 as the first argument to CustomJsonRequest. The library's constant for that meaning is Request.Method.GET. The same habit runs through other screens, some with a "method 0 = GET" or "method 2 = PUT" comment beside the number to explain it. I am replacing the literal with Request.Method.GET and importing com.android.QandleVolley.Request. I am not adding a local constant or a wrapper, because the library already provides named constants, and the related screens use them too. That keeps the naming consistent everywhere.

This only works if Request.Method.GET still equals 0, so the wire behaviour does not change. I should confirm that in the QandleVolley sources. The URL is still built by appending the extra straight onto PROFILE_CHANGE_DETAIL, with no separator, and I leave that as it is. A check should pin that the request still goes out as a GET to the same URL.